In Routines history, timed exercise entries never get their timed body section because the child view holder looks that view up wrongly and ends up with nothing. Timed entries in the history list should find and handle their timed section just as weight entries do.

In both places where RoutinesHistory builds a child view holder, timedBody is looked up with findViewById(R.layout.routines_row_history_timed_body). That passes a layout resource id where a view id is expected. No view in the inflated row carries that id, so timedBody is probably always null. Any later code that shows, hides or fills the timed part of a row then either does nothing or risks a null pointer. The fix is to look up the view by its id, R.id.timedBody, in both spots. Each spot sets up a holder and stores it as the tag of its view. They must stay in step, or rows built by one will behave differently from rows built by the other.

I need to check that the included timed-body layout in the row XML really carries android:id="@+id/timedBody". With an include tag, the id has to sit on the include element or on the root of the included layout. A test should open the routine history for a routine with a logged timed exercise. It should expand the group and assert that the child's timedBody is non-null and visible. For a weight row it should assert that the timed section is hidden.